When the chat input action button swaps icons, the old icon should fade out while the new one fades in, smoothly over the whole animation. The button's animation should not depend on a separate listener helper that is moving elsewhere.

The swap animation runs a ValueAnimator from 0f to 1f over 240L ms with a LinearInterpolator. Today its update listener is an IconCrossfadeListener, built with previousOverlay and the button itself. That helper is being moved and made public, so leaving the button coupled to it ties this internal animation to a class whose home and visibility are changing. The crossfade is only two assignments, so I'd rather state the mapping directly in the button than depend on the helper. I am not changing the end listener that runs when the animation finishes.

I'll use an inline update listener. It reads animatedValue as a Float, sets previousOverlay.alpha to 1 minus that value, and sets imageAlpha to the value times 255, rounded to the nearest int. Rounding probably needs the kotlin.math.roundToInt import in this file, which I should check. I'll also check whether anything else still uses IconCrossfadeListener once this call site stops using it.

A test should cover three points. At 0 the overlay alpha is 1 and imageAlpha is 0. At 1 they are 0 and 255. Halfway, the overlay is 0.5 and imageAlpha is 128, since 127.5 rounds up.